The settings screen labels, and several other places that build display or error strings, call a string-joining helper through a package named `dataclass`. That package is not where the helper is expected to live, so these references do not line up with the rest of the codebase. I want every call site and import that uses `DataClassCode` to point at the proper location. The label text must stay exactly the same: each emoji prefix, the two spaces, then the localized title. This matters because the screens need to build and show the same progress report, certificate, update and feedback buttons without a broken reference.

In the settings buttons content, each of the four buttons builds its label by calling `DataClassCode.concat` with an emoji plus two spaces and the localized string from `Localizer.get`. The label then goes to `QuizScreens.LabelButton` along with a colour from `ColorTokens` and a remembered action. These calls are written fully qualified as `dataclass.DataClassCode`, and the same package name appears in imports across the config, progress and update classes. The helper belongs under `kotlin.jvm.internal`, next to `Intrinsics`, which these files already import from there. So the `dataclass` package is the odd one out, and it is the reason these references do not resolve where they should.

I could add imports and use the short name, but this file uses the fully qualified form inline. Keeping the qualified form and only changing the package prefix leaves the code structure alone. I will not touch the emoji escapes, the colours, the group keys, or the `LabelButton` arguments (48, 4). The fix belongs in every file that names the old package, not just this one. The accessibility title in the sections content needs it, as do the score line in `QuizScreens`, the index checks and correct-count badge in `CardsKt`, and the import lines in the config, progress and update classes.

While I am in `CardsKt`, its suspend helpers have a similar problem with the continuation classes. `SuspendImpl`, `ContextStart` and `EmptyContextStart` sit in packages of their own. They should be the `kotlin.coroutines` types `ContinuationImplWithIntercepted`, `SuspendFunctionContinuation` and `EmptyContextSuspendFunctionContinuation`. The logic in `interceptedContinuation` and in the start helper's choice between the empty-context and context variants stays the same. Only the type names change, and the doc comment gets reworded to match. Whether anything else still refers to the old `dataclass` or continuation packages needs a grep after the edit.

Tests should check that the strings come out the same. The report, certificate, update and feedback labels should each be the emoji, two spaces, then the localized text. The score line should read "✅ 7    ❌ 3" for 7 correct and 3 wrong. `checkElementIndex` should throw with "index: 5, size: 5" when the index equals the size, while `checkPositionIndex` should accept that index and reject the next one.